Listener callbacks in the modify-password screen, and in other screens across the app, use meaningless parameter names like arg0. This makes the code harder to read and review. They should use the conventional Android names, with no change in behaviour.

In ModifyPasswordActivity, two anonymous View.OnClickListener implementations take a parameter named arg0. One is on the back LinearLayout and calls onBackPressed(). The other is on modify_password_btnok, hides the keyboard via MyUtils.HideSoftwareKeyboard(getCurrentFocus()) and then calls ModifyPassword(). Neither body reads the parameter, so renaming it to v, the usual Android name, is purely cosmetic. I could leave these alone because the value is unused. Still, matching the naming I'm applying elsewhere keeps the codebase consistent.

The same sweep touches other screens. There, arg-style names are replaced with the framework's own names, such as hasFocus, position, scrollState and requestCode. Those parameters are actually used in the bodies, so every use must be renamed together with the declaration. Nothing functional changes, so there is no new test to write. A compile plus a quick tap on the back and confirm buttons is enough.